The setup in VideoDetailActivityTest can crash with a NullPointerException. It looks up the recommendation RecyclerView once and polls its adapter, but while content is loading a state view can stand in for the list. Setup should keep waiting for the 7 recommendations instead of failing.

Right now the setup launches VideoDetailActivity, finds rv_recommend_list a single time, and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until the adapter reports 7 items, then asserts exactly 7. The reference is captured before the loop starts. If the activity is still showing a loading or state view at that moment, findViewById probably returns null, and the first getAdapter call throws. The same problem arises if the list is swapped out in the middle of the loop, because the test keeps polling the old view.

I want to look up the view again on every poll and return -1 when the list is absent. The loop condition "less than 7" then keeps waiting, and the final assertEquals(7, …) fails with a readable value instead of an NPE. A small private helper keeps the loop and the assertion consistent. The test should still pin down exactly 7 recommendations once loading settles.